The init config request hardcodes the SDK version as "5.9.0" and reads the app version straight from the package manager. It also ignores the version providers the builder already accepts. Callers and tests cannot supply other versions, and the hardcoded SDK version can drift from the real one. The request should carry whatever versions its providers give.

`InitConfigRequestBuilder.build` already takes `sdkVersionProvider` and `appVersionProvider`, each defaulting to `.default`, but never calls either. It passes the literal "5.9.0" as the SDK version. It gets the app version by calling `context.packageManager.getPackageInfo(...)?.versionName` and falls back to an empty string. So overriding a provider has no effect, and the SDK string goes stale whenever the version changes. I'll use `sdkVersionProvider.version()` and `appVersionProvider.version(context)`. I'm relying on the default app provider doing the package lookup and returning "" when nothing is there. That still needs a check, since the null handling moves into it.

The arguments are positional strings, so swapping sdk and app would still compile. I'll keep the existing order and comment. A test should build with lambdas returning "6.1.0" and "2.3" and assert that `sdkVersion` and `appVersion` each match, which catches both ignored providers and swapped arguments. Passing lambdas probably means the providers are fun interfaces; that's worth confirming.